The device-info database helper leaks resources. Saving a null device list returns early and leaves the database open. The two query methods, one returning a single record and one returning a list, never close their cursors. Every path should release its cursor and database.

The insert method opens sqLiteDatabase before it checks for null input. When divceInfos is null it returns right away and skips the close that later code presumably does. Both read methods walk a cursor and fill divceInformation objects, using getString(5) in the single-record method and getString(7) in the list method. They then close the database but not the cursor. Cursors hold native memory and window buffers, so the leak grows with each query and Android logs it as an unclosed cursor.

The simplest fix follows the code's existing close-before-return style. I close the database in the null branch, and I close each cursor just before the database close. Try/finally would also cover exceptions, but that restructuring is bigger than needed here. The comment also mentions empty input, so I should check whether the empty-list path reaches the normal close. A test should save null, run both queries repeatedly, and confirm no leaked-cursor warnings and that later database opens still work.